Robolectric tests share the network layer's static request queue and image loader from one test to the next. The queue's worker threads keep running, and a later test can get a stale queue or image loader built against an earlier test's application. Each test should start the app fresh, with no leftover network state, so tests stay independent.

Screens.host() is the device setup every screen test calls first. Today it mounts external storage, gives sounds a one-second length and turns off the SDK sandbox. It does nothing about RequestManager, whose static requestQueue and imageLoader are probably created lazily the first time they are used and then kept. Each Robolectric test builds a new application, so an old queue probably still points at an earlier context and cache, and its threads keep running. The fix belongs in host(): read requestQueue with ReflectionHelpers, stop it if it is not null, then set both requestQueue and imageLoader to null. Reflection is needed because the fields are private statics. I would rather not add a test-only reset method to production code.

NetworkTest sets external storage itself for now. It should call Screens.host() so it gets the same reset, since loadImage depends on the image queue. The null check covers the first test, when no queue exists yet. A test should pin down that the image and list tests pass when run one after another, with each getting a fresh queue.